When a freight order waits with no driver, the freight main screen opens the orders-in-progress screen from a class name written as a string. This was a stopgap until that screen builds. Now that it compiles, the reference should be checked by the compiler, so that a rename or move fails the build and not the tap at runtime.

Right now TipsNoReceiveOrder in FreightMainP calls FreightOrderSteps.tellOrderWaiting. Its callback starts an Intent built with setClassName on the constant ONGOING_ORDERS, which holds the full name of common.ui.OngoingOrderActivity. The comment above that constant says it exists only so the presenter builds without that screen. That no longer holds, so I want a plain class reference: import OngoingOrderActivity and build the Intent with the context-and-class constructor. The "OnGoingOrderNo" extra carrying orderSn stays as it is. I'll drop the string constant. Its doc comment is now stale and probably needs removing or rewording too.

The same stopgap shows up elsewhere, and I'm clearing those in the same pass. LoginActivity opens EnterpriseMainActivity and OrderPayChannels opens WalletPayPwdActivity, both by name. The tests for OrderDetailsActivity and PayActivity still skip themselves with an assumeTrue check on Class.forName. Those tests should now always run and open their screens by class, and tearDown no longer needs its null check on the backend. For this presenter, a test should check that tapping through the waiting-order tip starts an Intent whose component is OngoingOrderActivity and whose extra holds the order number.